The shared fields that activities use to reach the service layer have misleading names. The `ServiceCaller` instance is called `appConfig`, the `WebServiceCaller` is called `sessionState`, and in some screens the `PasPayDatabaseHelper` is called `application` and the loaded user object `viewState`. Anyone reading a call like `sessionState.callWebService(...)` is led to think session state is involved. The fields should be renamed to match what they hold, across the base class and every activity, including the factor detail screen. Behaviour must stay exactly the same.

In the factor detail activity, `initialize` builds a `ServiceCaller` into `appConfig` and a `WebServiceCaller` into `sessionState`. Every web call then goes through `sessionState.callWebService`: the `GetDetailFactor` fetch when a `factorId` extra is present, the `RegFactor` submission in `submitRegistration`, and the `RegFactor` call with action "4" inside the dialog click handler. The names describe neither object. That makes the request flow hard to follow, and it already spills into comments elsewhere, such as the note in the session activity about assigning "sessionState" before `loadSessions`.

The fields are probably declared on `BaseActivity`, since all these activities assign them without declaring them locally. So I rename them at the declaration and update every subclass in the same pass, or nothing compiles. I'm choosing names that mirror the types: `serviceCaller`, `webServiceCaller`, `databaseHelper`, and `customerDetails` for the user object that `loadUser` fills in. I'm not adding local getters or keeping the old names as aliases. Two names for one object would leave exactly the confusion I'm trying to remove.

This activity only touches the two caller fields. The factor and factor list activities also use `databaseHelper`, and the factor activity also uses `customerDetails`. Comments that mention the old names need updating too. All call arguments stay as they are: credentials, `factorId`, the long run of "0" placeholders, `getCreditNo()`, `confirmed` and `action`. I still need to search for any leftover uses of the old identifiers, including reflection or string references, which are probably absent. No test exercises the names themselves. What matters is that the build succeeds and that each screen still sends the same request types with identical arguments, in the same order as now.